The group-membership wrapper (GroupMineWrapper) still refreshes its group and its group-user record through the old server-refresh API of the cache layer. That layer is being replaced by a multi-level cache. In the new layer a screen's CacheManager can be released, and after release no further answers reach that screen. The wrapper needs to work with the new layer so it builds again and its refreshes follow the same rules. Behaviour must not change otherwise. A missing group id still means no request and no callback, and both refreshes still go to the server.

Right now each of the two refresh methods, updateGroupByServer and updateGroupUserByServer, reads the group id from groupMine and returns early if it is null. Otherwise it builds a ModelStub and passes it to cacheManager.requestFromServer. For the group that is a SingleIdStub with CacheType.E_FSGROUP and the group id. For the group user it is a DoubleIdStub with CacheType.E_GROUP_USER, the group id and FanShopApplication.getCurrentUserId(). The convenience overloads wrap this in a ServerRefreshCallback(cacheManager, this, true), and the explicit overloads take a CacheManager.Callback. The reworked cache drops all of these in favour of CacheKey2 keys, CacheManager.CacheCallback and the load/fetch pair, so this file has to move across.

The new CacheManager offers two calls. load answers from memory or the database first, then asks the server, and may call onOk twice. fetch goes to the server only. These methods are named "ByServer" and used to call requestFromServer, so fetch is the faithful mapping. Using load would quietly add a local answer the callers never got before. The keys map one to one: GroupCacheKey takes the place of the single-id stub, GroupUserCacheKey the double-id stub, with the same cache types and ids. The default callback becomes GroupMineCacheCallback, built with the same (cacheManager, this, true) arguments.

On edge cases, the null-group-id early return stays exactly as it is, and so does the doc comment saying the callback is never invoked then. Callers that relied on that must keep working. Answers now come back on the main thread through deliverOk/deliverErr, which do nothing once the manager is released. So a refresh started by a closed screen no longer lands there, which the old path probably did not guarantee. The GroupMineDbHelper import moves to the sql4.dbhelper.model package. GroupMineStaticHelper stays under helper.model, and I need to confirm that is still where it lives. Every caller that passes its own CacheManager.Callback into these overloads has to switch to a CacheCallback subclass with the onOk/onErr signatures. NewContactsItem gets the same treatment in parallel.

A test should pin down four things. With a null group id, no fetch happens and no callback fires. With an id, the group key carries E_FSGROUP and that id, and the group-user key carries E_GROUP_USER, the id and the current user id. After release(), the callback is not invoked. The path must be fetch, not load, so onOk should not arrive from memory or the database.